The land "ask to lease" form's third step (the deposit, deduction and registration-area page) no longer builds against the restructured form layout and the reworked shared view model. The layout now uses general-purpose ids so the factory lease form can reuse it, and the view model now keeps separate land and factory data, with its own land publish call and page signal. This step should work on that structure again and behave exactly as before: the same pickers, row adding and removal, restored details, Previous navigation and publishing.

Right now AskLeaseLandFragment3 binds to layout ids that describe the land form's meaning: itemIdentity, itemLimited, itemRegistrationArea, llDeduction, tvAdd, tvDelete, etOvertimeEnterFactory, etMachineryUnqualified and a bottomLayout include with btnNext and btnPrevious. It reads and writes viewModel.entity, moves back with viewModel.pageIndex.postValue(1) and sends with viewModel.publish(entity). The layout is becoming a generic template with ids like itemFirst, itemSecond, itemThird, descLayout, titleAdd, titleDelete, depositFirst, depositSecond and a beforePublishItem include with submitButton and prevButton. The view model now exposes landEntity, resultCode and publishLand. So this fragment has to follow both renames or it will not compile.

The two sibling fragments show the direction. AskLeaseLandFragment1 already posts page changes through viewModel.resultCode. AskLeaseLandFragment2 is moving from pageIndex to resultCode and from entity/publish to landEntity/publishLand. The factory entity is gaining an AttachBean with the same fields (identity, limited, deduction, registrationArea, overtimeEnterFactory, machineryUnqualified), so the factory flow probably wants to reuse these pages too. I could keep a land-specific layout copy or add forwarding aliases in the view model, but a copy would drift from the shared template, and aliases would leave two names for one state. Renaming at each call site keeps the fragment a thin consumer of the shared pieces.

This is a rename and nothing more. Every branch stays as it is. Picking "仅限个人" in pickerView1 hides the second and third items. Any other identity shows the second item, resets pickerView2 to index 0, labels it "不限" and hides the third item. Picking "限企业注册地区" in pickerView2 shows the third item. Any other choice hides it and clears the stored area list in place if one exists. showDetail keeps its rule: identity "2" hides both rows, limited "0" hides only the area row, and anything else, including null, shows it. The parse-and-index lookup stays wrapped in its swallowing catch.

The deduction rows have edge cases that must survive the container rename. addView still refuses once descLayout holds 5 or more children. It still requires every existing row to have both title and content, through getViewList. It re-shows the delete link on the row that was previously last, and it makes titleDelete visible. delView removes the last child and hides titleDelete when none remain, and otherwise hides the new last row's link. Both getViewList variants now have to iterate descLayout. A single missed llDeduction would fail to compile rather than misbehave, which is reassuring. Even so, I want every reference moved together, including the restore loop in showDetail and the per-row remove listeners.

The Previous button keeps posting 1, now on resultCode, and the host needs to treat that value as "go to page index 1" the way it treated pageIndex. That needs a check in the activity that observes the model. onPublish keeps writing deduction and the two deposit fields into landEntity.getAttach(), still defaults empty identity and limited to "0", and calls publishLand(landEntity). showRegistrationArea reads and replaces landEntity's area list and sets the "已选择N个城市" label on itemThird.

A test should pin down the behaviour rather than the names. Previous should post 1 on resultCode. Publishing with no picks should send "0" for both identity and limited through publishLand. Choosing "仅限个人" should hide the second and third items. Choosing "限企业注册地区" should show the third item, and any other limit should clear an existing area list. A sixth deduction row should be refused. Restoring saved details with three deductions should give three rows, with only the last one's delete link hidden.